The load-more tests in MineJobsTest and OrderJobsTest fake a pull with two hand-built touch events sent straight to the refresh view's onTouchEvent, with no move between down and up. This differs from how the shop tests pull. All screens should be pulled the same realistic way, so the paging tests use the same finger gesture as the other tests.

Right now MineJobsTest scrolls the list to its last item. It then calls onTouchEvent on R.id.refresh with an ACTION_DOWN at y 500 and an ACTION_UP at y 0, and idles for 1000 ms. That skips dispatchTouchEvent, so the layout's intercept logic never runs and there is no ACTION_MOVE at all. The test works only by accident of how the widget reads raw down/up positions. OrderJobsTest copies the same hack. HomeJobsTest already has a proper drag helper that sends down, move and up through dispatchTouchEvent from the view centre, then idles one second. It is package-private to the shop tests, though.

I'll move that helper into Host as a public static drag. I'll repoint the shop tests' static imports to it and call Host.drag(refresh, -200) for the upward load-more pull. Then the MotionEvent import in this file goes unused. The page-count wait in OrderJobsTest should still hold, and that check pins whether the upward drag really triggers loading.